When the image picker confirms an empty selection, the handling depends on the config flag `b` and is split between two separate spots, with a comment that reads as contradictory. I want empty selections to go through `v()` in one plain place, whatever `b` says, so the flow is easier to follow.

Today the branch checks `!imagePickerConfig.b && arrayList.isEmpty()` before calling `pickerActivity.v()`. When `b` is on and the list is empty, control enters the else branch. There, `lastOrNull()` yields null and the elvis `return pickerActivity.v()` catches it. So an empty list ends in `v()` either way, but by two routes. The second route also returns from the enclosing function instead of falling through. The flag plays no real part in the empty case, and the comment says so in a roundabout way.

I'll check only `arrayList.isEmpty()`. Then the else branch can call `arrayList.last()` directly, since the list is known to be non-empty there. A non-empty list still forwards only its last item to `w()`, whatever `b` is. One thing to verify first is whether any code after this if/else, in the same function, would now run in the `b`-on empty case where it was skipped before. A test should cover an empty selection with `b` on and with `b` off, both reaching `v()` and not `w()`. It should also cover a non-empty selection forwarding exactly the last item.